On the third-party payment record screen, paging is unreliable. When the last page arrives during load-more, the list footer is switched back to "more available", so it keeps offering or attempting loads that return nothing. If a pull-to-refresh and a load-more overlap, a late response can also clear or append rows for the wrong mode, mixing or wiping records. Each response should update the list only for the request that produced it, and the end-of-data state should stick.

The response callback reads the field `mIsLoadMore` both when deciding whether to clear `mRecordListEntityList` and in `onFinish`. That field reflects whatever the screen is doing now, not what it was doing when the request went out. So if a refresh starts while a load-more is in flight, or the reverse, the earlier response can clear rows it shouldn't, or append to a list that was meant to be replaced. There is a second problem. In success, a non-empty page calls `loadMoreFinish(false, true)`, and an empty page takes the other branch to mark the end. Then `onFinish` always calls `loadMoreFinish(false, true)` again for load-more, which undoes the end-of-data signal.

The request's own mode is probably available as `isLoadMore` in the enclosing method. I'll use that captured value in the callback. Success applies a body only when `isLoadMore == mIsLoadMore`, which drops a response whose mode no longer matches the screen's. `onFinish` still acts on the request's own mode, so a refresh request always ends its refresh indicator and updates the empty state. For the footer, I'll add a per-callback `mPageFinished` flag, set once success has handled the page. `onFinish` then resets the footer only when success didn't. That keeps error and discarded responses from leaving the footer stuck.

Tests should cover three cases. A final empty load-more page must leave the footer in the no-more state. A failed load-more must still reset the footer. A load-more response arriving after a refresh has begun must not change the list.